On the register screen, a failed request that is not strictly a network error gets no message, and the loading spinner can stay up forever when the category list comes back empty or the connection is missing. Registration also saves the typed password into preferences. Failures should show "Network Error", every path should close the spinner, and the password should no longer be kept.

In the registration task's onPostExecute, only mPostParseGet.isNetError leads to the "Network Error" dialog. When isOtherError is set instead, the code probably drops into the result handling with no useful response and the user sees nothing. I'll treat both flags the same way, with the same dialog and dismiss, as the login screen does. In the category task, the isOtherError branch already dismisses mProgressDialog. When mGetCategory is null, nothing closes the dialog. When check_Internet() fails, the error dialog appears over a spinner that never closes. I'll dismiss in both places and leave the InsertLogData path alone, since that task probably closes the dialog itself. That still needs a look.

On success, the code writes "pass" from mEditTextPassword into the preferences. I'll stop writing it and call edit.remove("pass"), so a value saved earlier is cleared too. Anything that reads "pass" still needs checking. The toast passes 2000 as a duration, which is not one of the Toast constants, so I'll use Toast.LENGTH_SHORT, as the other screens now do. Tests should check three things: an isOtherError response shows the dialog, a null category or missing network leaves no spinner up, and "pass" is absent after registering.